The seat-invite bottom sheet no longer fits the reworked room member module. The member view model now exposes its room-member stream as a public property instead of a getter. The shared Resource type lives in a different package. The member list binder this screen relies on has been replaced as well. The invite sheet should build against the current member APIs again and keep its behaviour: it shows the room's members, without the current user, so the host can invite someone to a mic seat.

Today SeatInviteFragment builds a MultiTypeListAdapter of RoomMember with the old MemberViewBinder. It imports Success from common.Resource2 and observes memberViewModel.getRoomMembersLiveData(). On Success it takes it.value and strips out the entry whose uid matches ProfileManager.Defaults.getMyUid(). The view model now declares roomMembersLiveData as a public LiveData<Resource<List<RoomMember>>>, and Resource comes from the resource package. The old getter and import no longer line up, and the binder package is moving too.

I follow the pattern the room detail screen already uses. I alias diff.ItemDiffCallback as MemberViewBinder, type the adapter on RoomDiffItem, and import resource.Resource.Success. That keeps the rest of the fragment's wording intact instead of renaming every usage. Whether a List<RoomMember> can be submitted to an adapter typed on RoomDiffItem still needs a look. It probably works only if RoomMember is a RoomDiffItem.

The important edge case is the self-removal. The payload is now a read-only List, so I copy it with toMutableList() before removing anything. Copying also means the list held inside the LiveData isn't mutated under other observers. If my uid isn't in the list, firstOrNull finds nothing and the list should pass through whole. Non-Success states are still ignored. A test should pin three things: the displayed list excludes the current uid, the source list in the LiveData keeps its original size, and a Failure emission leaves the adapter untouched.